The custom views hold their styled-attribute arrays in a one-letter local named `a`, which reads poorly next to well-named fields and locals. I want a descriptive name used the same way in every view constructor, so attribute parsing is easier to follow and review. Behavior stays exactly the same.

In the CardIconTextView constructor, the TypedArray from obtainStyledAttributes with StyleableIds.chipAttrs is kept in `a`. It is read for the icon resource at index 0, where -1 means the inflated icon is left alone. It is read for the text at index 1, where null becomes an empty string. It is recycled in a finally block. The same `a` pattern shows up in HorizontalGraphView, BarcodeParsedView, ExpandableView, CustomTextInputLayout and ScanOverlay, so I am renaming it to `typedArray` in all of them together rather than one file at a time. That keeps the convention consistent. BarcodeParsedView also has a field with an unclear name, `clipboardService$delegate`, which I am renaming to `clipboardManager` along with its single use in getClipboardManager.

This is purely a rename. Every index, default value and the try/finally recycle stays as it is, and the only public API change is the renamed public BarcodeParsedView field. I still need to check that nothing outside these classes refers to the renamed BarcodeParsedView field by its old name. No new test is needed. The existing inflation tests should still pass, and they cover the cases that matter here: an absent icon, an absent text, and the TypedArray being recycled.